Two reader behaviours with ads and the chapter-end page are broken, and no test in the ad job tests drives them with real touches. When a tap turns the book's cover to the first text page, the ad banner should slide up fully into the window at the page's foot, but it does not come in. And on the chapter-end recommendation page, a left swipe that starts over the recommended books should leave the page for the next chapter, yet it does not. Both matter because readers move through the book by touch, not by calls on the page view.

The ad job tests open a book from the launcher and step through pages by calling into the loader, for example collecting `loader.getChapterIndex() + loader.curPage.type` per page. That never goes through the page view's touch handling, so it cannot catch a turn that ends without telling anyone, or a swipe the page view never receives. The banner is probably placed when a turn reports its end. A drag that begins over the recommendation's book views is probably taken over by the page view after the child has already had the DOWN, so the page view only ever sees MOVE events. I want tests that fail on exactly these two paths.

I will add a swipe helper that dispatches real MotionEvents to the `PageView`: a DOWN at x across the page's middle (y 640), ten MOVE steps to toX when the two differ, and an UP 200 ms after the DOWN. When x equals toX this is a tap. Robolectric draws no frames, so after the UP the helper calls `computeScroll` twenty times with an `idle(1)` between calls, which runs the turn the way drawing would. The other route the code offers, calling `turnToNext` directly, skips the gesture and the end-of-turn reporting, and those are what I need to exercise.

The day's first open shows the menu, so a forward tap would only hide it. A small helper checks whether `read_abl_top_menu` is shown and, if so, taps the middle at 360 to put it away, as a user would. For G10 I open book 1004, tap the right side at 700, and assert that `curPage.type` is "content". I then assert that `getGlobalVisibleRect` on `ad_banner` returns true and that the visible height equals the banner's height, so a banner that is only partly in the window fails.

For G11 I tap forward until the current page is "recommend", at most 12 times so a broken turn cannot loop forever. I assert that the page was reached, swipe from 600 to 100, and expect chapter index 2. Because the gesture starts at 600 over the page's middle, it is probably over a book view, which covers the MOVE-without-DOWN case. The production side still needs a look to match. The horizontal animation has to start a drag from a stray MOVE and report when a turn ends. Pages may need an alpha channel so that views underneath show through. The selection tests in the reader job tests, which used `turnToNext`, will probably need to tap instead.